Interstitial ads shown through the handler never tell the app's listener that they were shown, made an impression, were clicked, or were closed. Publishers need these callbacks, delivered on the main thread, for UI updates and analytics.

Right now the show path creates a SceneController through SdkModuleProvider's createFullscreenAd, only when none exists yet, and calls showFullscreen on it. Nothing listens to the controller afterward, so its events flow goes unread. The listener gets no impression, click or close callbacks from the interstitial, even though the controller probably emits all of them. I'll subscribe to controller.events right before showFullscreen, so the first emission isn't missed, and map each AdInteraction onto the listener. Collection runs in a CoroutineScope on Dispatchers.Main, which keeps the callbacks on the main thread as app code expects.

The base listener type offers onAdImpression and onAdClicked. onAdShown and onAdClosed live on AdEventListener, so those two calls go through a safe cast. The controller has no separate "shown" signal, so I fire onAdShown together with the impression, shown first. Dismiss is a class with fields and is matched by type; the other two are objects. The scope isn't tied to any lifecycle, so I should check whether the flow completes after dismiss and whether a show-once guard is needed. A test should check that each interaction produces the matching callback exactly once, on the main thread.